The channel list fragment keeps the current channel in a field named with a single letter, c. It is read all over the class: when the fragment starts, when more videos are requested, and when an item is opened. The name says nothing about what it holds, and it is easy to miss among nearby locals such as b. The field should get a descriptive name so the class reads clearly, in line with the single-letter clean-up going on elsewhere, such as the fault parameter in the HTTP client. Behaviour must not change.

At present, onActivityCreated reads the Serializable "channel" argument into the field c and takes itemsArray from c.getItems(). If the argument is missing, c is null and that line throws a NullPointerException, which the comment there explains. Both paging methods pass c.getId() to wrapper.searchItem. One asks for the current count plus 11, and loadItems asks for itemsnum. The click handler puts c into the Bundle under "channel" when it starts ItemDetailsActivity. The logic is correct. The problem is only that c tells a reader nothing.

I'll rename the field to channel rather than something like currentChannel, because that matches the bundle key "channel" that fills it and the key it is passed on under, so the three places line up. The Bundle key string must stay "channel" exactly. ItemDetailsActivity and whoever creates this fragment probably read that key, so only the Java identifier changes. The comment in onActivityCreated names the field, so it has to say channel too, or it goes stale.

This is a private field, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I should still check that no local or parameter in the class is already called channel, so the rename doesn't shadow or clash with it. No new test is needed. Existing behaviour, such as the arguments round-trip and the searchItem limits, should still pass unchanged, and a build is the main check.